When an ISO8583 field of BCD type is padded with LeftZero or RightZero, the padding comes out as the character '0' in the configured encoding instead of 0x00 bytes. This corrupts BCD-packed field values sent to the host. BCD fields should be zero-padded with zero bytes, and all other field types should keep their current character padding.

Right now the padding switch in ISO8583Base treats every field the same way. For LeftZero and RightZero it writes StringUtil.repeat("0", l).getBytes(charEncoding) before or after the data. For a BCD field that is wrong. The data is already packed nibbles, so the fill should be 0x00 bytes, not the byte for the character '0' in charEncoding. I want to keep the change local: check def.getType() == ISO8583FieldType.BCD in both zero-padding cases and write new byte[l] for BCD only. I'd rather not change StringUtil or the shared padding path, so the space-padding cases and non-BCD fields stay exactly as they are.

One edge case matters. The pad length l is probably computed from the defined length minus the data length, so it could be negative. new byte[l] would throw on a negative value, so I clamp it with Math.max(l, 0). Tests should check three things: a short BCD field gets leading or trailing 0x00 bytes, a non-BCD field still gets the character '0', and a pad length of zero or less writes nothing extra. I still need to check that l for BCD is counted in bytes, not digits.